Fragments declare the store they get from FragmentUtils under several different types. In HomeFragment it is app.state.AppState, while other fragments use Store<AppState, Action>, Store<AppState> or StateHolder. These declarations no longer agree with what the store lookup returns. Every caller should use the one store type the host provides, so the code compiles and reads consistently.

In four places HomeFragment follows the same pattern. It checks that fromPath is non-null, fetches the store through FragmentUtils.getStore(this) into a local typed as app.state.AppState, and passes it to AuthNavigator.open(fromPath, appState) when it is non-null. The store type is being unified as app.host.MainStore, and the other fragments and AuthService are moving to it at the same time. Once getStore returns MainStore, assigning the result to an AppState local no longer lines up. I change only the declared type and keep the variable name and the null check as they are. A cast or an intermediate lookup would just hide the mismatch.

The fully qualified name matches the existing style in these blocks, so I need no new import here. AuthNavigator.open has to accept a MainStore in place of the AppState it takes now; that is probably a separate signature change and still needs a look. The main test is that the module compiles. Beyond that, a test should confirm that AuthNavigator.open is still called with the store when fromPath is set, and not called when the store is null.